After a booking or lesson is cancelled, screens that show scheduled lessons do not refresh reliably. The two cancel flows each announce the change with a different event type, both named LessonChangedEvent but in different packages, so a screen listening for one misses the other. Every cancel path should send one shared refresh signal, so that each lesson list updates whichever screen the cancel came from.

On success, CancelBookingCallback shows the "cancelled" toast, finishes the activity with finishAfterTransition, and posts app.model.LessonChangedEvent on the default EventBus. CancelLessonCallback posts a class with the same simple name, but from app.widget.event. EventBus delivers by event type and its supertypes, so a subscriber registered for one of these probably never sees the other. I could point both callbacks at one of the two existing classes, but neither package is a natural shared home, and "lesson changed" does not say what listeners are expected to do. So I am moving both callbacks to one event in app.common.event, named for the work it triggers: refreshing scheduled lessons.

While I am in this file, I am also aligning the singleton access to PermissionDismissAction.INSTANCE, which matches CancelDialogAction.INSTANCE. The field rename itself happens in that class. The subscribers of both old event types still need a look, and each one should be moved to the new type, or it will stop hearing any cancel at all. A test should check three things: a successful booking cancel posts the new event type and finishes the activity, a "606" response still opens the customer-service dialog, and a subscriber to the new event is notified from both cancel callbacks.